The comment-deletion code on the shop detail page and the comment list is hard to read. Constructor parameters, locals and fields use placeholder names such as paramCommentClickListener, localLoadResult, localException, paramInt and paramView. A field called task even holds a click listener. These names say nothing about what the values are. I want them renamed to match their roles (click listener, result, failure, position, convertView, pageView) so the delete flow can be followed and reviewed more easily. Behavior must stay exactly the same.

CommentLoadRunnable2 takes a CommentClickListener in its constructor. Its run method calls AlertHelper.deleteComment with the activity and the item's commentId. On a failed LoadResult it posts a CommentApplyRunnable2 carrying that result to the page view's UI handler. On success it posts a fade-out runnable. Any exception is printed, and a new LoadResult is built whose message is the network_error string, then posted the same way. The logic is fine. The problem is that the parameter and most locals carry a generic param or local prefix, so the intent is hidden.

I'll rename only, and leave the control flow, calls and posting alone. The constructor parameter becomes clickListener, which matches the field it assigns. The result becomes result, the exception becomes exception, and the fallback becomes failure. Restructuring is tempting, for example pulling out the repeated getUiHandler(this.clickListener.adapter.pageView) chain. I'll skip it so the change stays purely mechanical and easy to confirm as behavior-neutral. localCommentApplyRunnable2 can stay for now.

The same treatment applies elsewhere. CommentLikeRunnable's field task becomes clickListener. Adapter methods use position, convertView and parent. CommentFadeOutRunnable names its constructor argument deleteTask. It reaches into parent.clickListener, so the field name clickListener on CommentLoadRunnable2 must stay unchanged. Anything else that reads the renamed CommentLikeRunnable field still needs a look and an update. No test should need to change. Existing behavior to pin down: a failed delete still shows the server message, a successful one still fades the row and removes the item, and an exception still shows the network error.